The factories in the ticket mapper package import `provider.DependencyProvider`, `factory.Factory` and an unclear `kotlinx.coroutines.K_2` type. None of these match the real dependency-injection and coroutine APIs that the rest of the app binds against. The factories should use the standard Dagger `Factory`, `javax.inject.Provider` and `CoroutineDispatcher` types so they compile and wire correctly.

Right now `SimpleScopedFactory` holds a `DependencyProvider` for the scope. Its `get()` casts the provider's result to `K_2` and passes it to `newInstance`, which builds a `TicketQueryMapper` around that scope. The sibling factories have the same structure: `ContextScopedFactory`, `UserFactory`, `ChainedFactory`, `ScopedCacheFactory` and `ScopedRepositoryFactory`. So the fix is a consistent type substitution across the package, not a redesign. `Provider` replaces `DependencyProvider`, `dagger.internal.Factory` replaces `factory.Factory`, and `CoroutineDispatcher` replaces `K_2` in the imports, fields, constructor, `create`, `newInstance` and the cast in `get()`.

I keep the raw `Provider` and the unchecked cast rather than making the factory generic. That matches the sibling factories, and it keeps the fail-at-`get()` `ClassCastException` behaviour that the comment documents. The comment has to name `CoroutineDispatcher` now. `TicketQueryMapper`'s constructor probably needs to accept a `CoroutineDispatcher`, and that still needs a look. A test should check that `get()` returns a new mapper on each call, built from the provider's dispatcher, and that a provider of the wrong type throws `ClassCastException`.